When the server can't be reached, the menu introduction shown after Vektklubb menu onboarding never reaches its error state. The profile fetch and settings save fail, but the failure isn't handled in a way that turns into the usual error view with a retry. Users with a bad connection are left on a screen that never recovers. The screen should fall back to the standard error state when its loading fails, and a UI test should cover the unreachable-server case.

In VektklubbMenuIntroductionViewModel, loadData launches a coroutine on Dispatchers.Main and calls showProgress. It then runs the user profile fetch and the settings save in parallel with async on Dispatchers.IO, and waits for both before showing content. Nothing on that launch catches exceptions. When the network is down, the failure from the awaited calls leaves the coroutine with no handler that moves the view state to an error. The screen probably stays on progress, or worse.

The fix I want is to add defaultApiExceptionHandler to the launch context, passing a retry lambda that calls loadData again. I would rather do that than wrap each await in try/catch inside the block. The handler probably already maps API failures onto the shared ViewState.Error with a retry, so this screen would behave like the others and stay small. I still need to check that async children's failures reach the parent's handler through structured concurrency. A failed async cancels the parent scope and sends the exception up to the root launch, which is where the handler sits, so it should be picked up there.

The test lives in WeeklyMenuTest. It goes to home, shuts down the fake server, and starts VektklubbMenuOnboardingWrapUpActivity through its start helper. It then launches the activity and gets VektklubbMenuIntroductionViewModel from that activity through ViewModelProvider. Finally it waits until viewStateFlow's value is a ViewState.Error. That pins down the contract: an unreachable server ends in the error state.